If the user hangs up a call screen while its voip token is still being fetched, the app joins the room anyway once the token arrives. The other party then sees a user join who has already left. A hang-up or finish before the token comes back should mean no join happens at all.

At present, logonToServer starts a worker thread that makes the blocking token request and then calls VoipEngine.getInstance().joinChannel(uid, voipToken, roomId) directly from that thread. Nothing checks whether the screen was closed in the meantime. A hang-up during the request has already left the channel, but the join still goes out afterwards. The join also runs off the main thread, while hang-up and finish happen on it, so the two can race. The token request itself has to stay on the worker thread.

My fix is to post the join back with runOnUiThread and have it run only if isFinishing() is false. Because the hang-up click and the check then both run on the main thread, the check is ordered against finish. I copy uid into a final local so the runnable can capture it. I still need to confirm that the hang-up path actually calls finish, which is what makes isFinishing true. A test should hold the token response until after the hang-up click, then release it and assert that the peer never sees userJoined.